The data statistics screen has no test coverage at phone size. We want a test confirming that, on a typical phone screen, the visitor list and the sales ranking actually lay out and show rows, and that tapping a visitor opens the visitor screen. That guards against regressions where these lists collapse to zero height.

The shop owner tests already open activities under Robolectric and read what they launch through helpers like open, waitFor and next. DataStatisticsActivity holds two ListViews: m_statistics_ListView for visitors and m_sale_ListView for the sales ranking, which the tv_sale tab brings up. Nothing checks that these lists get a real height and real children on a phone-sized screen. That is the failure worth catching, since a nested list or a weight-based layout can measure to zero and look empty. I pin the configuration with qualifiers w360dp-h640dp-xhdpi so layout behaves like a phone.

Asserting only on the adapter count would miss a list that is measured but never drawn. So the test waits for both getHeight() > 0 and getChildCount() > 0 on each list. The rows probably load asynchronously, which is why I poll with waitFor instead of checking once. For the visitor list I also call performItemClick on the first child and assert that the next started intent targets VisitorActivity. That shows the rows are wired up as well as visible. I then tap tv_sale and apply the same height-and-children wait to the sales list.